In the area picker's click handler, the selected area is held in a variable called `i`, which says nothing about what it holds. Readers have to trace the switch to see that it is the index of the chosen area. It should get a descriptive name, and the picker's behaviour and the result it returns must stay exactly as they are.

Today `onClick` declares `int i = 0` and creates an `Intent`. It sets `i` to 0, 1 or 2 depending on whether the view id is `R.id.tvchian`, `R.id.tvtw` or `R.id.tvusa`. It then puts `i` into the intent under the key "id", calls `setResult(Activity.RESULT_OK, intent)` and finishes. The name `i` looks like a loop counter, but it is really the chosen area's index. Renaming it to `areaIndex` makes the switch read as a mapping from view to area.

I am renaming only the local variable. The extra key "id" stays, and so do the values and the default of 0 when no case matches, because whoever reads the result probably depends on them. I will not turn the numbers into constants here, since that would mean checking every reader of the result. I'm doing the same kind of rename in `ChangeMobileActivity`, where the trimmed phone input is called `string` and becomes `phone`. No test behaviour should change: clicking each of the three views should still return RESULT_OK with "id" set to 0, 1 or 2.